In the chat screen, opening the keyboard with an empty input field makes the send button appear, and closing the keyboard hides it. That view is the wrong one to toggle. The character-count hint for the input should appear and disappear this way instead, so the user sees the limit while typing.

Right now ChatInputListener reacts to keyboard events from KeyboardWatcher by toggling activity.sendButton. In onKeyboardOpened it makes the button VISIBLE when inputEditText is empty and GONE when it has text. In onKeyboardClosed it clears focus on the edit text and sets the button to GONE. The view meant to follow the keyboard is the input count hint, activity.hintInputCountText. Pointing this listener at the send button probably leaves it fighting whatever other code controls the button as the text changes. I'll keep the same visibility logic and the same null guards, and just target the hint view. The scrollToBottom(false) calls stay as they are.

A null editText still counts as "no text", so the hint shows in that case. The send button no longer gets hidden on keyboard close, so I still need to check how the activity shows and hides it elsewhere. A test should open the keyboard with empty and non-empty input and check the hint's visibility, then close the keyboard and confirm the hint is GONE and the send button is not touched.